The seller app's screens are not tested for what happens when a refresh or load fails because the backend cannot be reached. Failed refreshes on the products, order dates and orders screens should leave the list visible, with the spinner gone and existing data kept. An order opened from a notification that cannot load should show the empty view. These paths should be tested so regressions are caught.

BackgroundTaskTest already simulates a dead backend inline. It opens a ServerSocket on port 0, points System property SellerBackend.ADDRESS at "localhost:" plus that port, then closes the socket so the port refuses connections. The new failure tests in ProductFragmentTest, OrderFragmentTest and MyOrderTest need the same trick. Copying it into each one would duplicate it, and every copy would also have to save and restore the previous address so that later tests in the run still reach the real test backend. So I am moving it into AppTestSupport as a helper that returns the old address, and the callers reset it in a finally block.

BackgroundTaskTest currently drops the returned value and does not restore the property. That matches what it does now, but it probably deserves a look. Once this is in place, its own import of ServerSocket is unused and goes. The tests should pin down that after a failed refresh the list or swipe container is visible again, the progress bar is GONE, and the existing adapter items are still there.